The status text colour resolved from the theme's primary text colour attribute goes wrong or crashes when the theme stores the colour inline instead of as a resource reference. Status text should always get the right colour, however the theme defines it.

Right now I resolve `android.R.attr.textColorPrimary` into a `TypedValue`. If `resourceId` is zero, I fall back to `typedValue.data`, and either value is passed to `resources.getColor` as a resource id. When the attribute holds an inline colour, `data` is the packed ARGB value, not an id. So `getColor` gets a bogus id, which probably throws `Resources.NotFoundException` or returns an unrelated colour. The comment above already says the value may be inline, but the code treats both cases as ids.

I want to keep the resource-id path: if `resourceId` is non-zero, call `getColor` with `ResourceUtils.mContext.theme` as before. Otherwise I use `typedValue.data` directly as the colour int. This fits the block's result, which is already a colour passed to `statusText.setTextColor`. A test should cover a theme that defines the attribute as a `@color` reference and one that uses an inline hex value, and check the text colour in both cases.